When a shape file contains one short or non-numeric record, loading stops at that line. Every shape after it is lost and saveFile is not updated. A single bad record should be skipped so the rest of the file still loads normally.

In the Subckt loader, a do/while loop reads tokens from a StreamTokenizer into the numbers vector. At each end of line it parses element 0 as the shape type and reads the remaining values by position. If a line is too short for its type, indexing past the end of the vector throws ArrayIndexOutOfBoundsException. A value that is not a number throws NumberFormatException. According to the current comment, the catch outside ends the whole load: shapes read so far are kept, the rest of the file is dropped, and saveFile is not set to situFile.

I will make the loop body itself a try, using "do try { … } catch … while", so that both exceptions are caught per line. The handler clears numbers, the bad record is discarded, and the loop continues with the next line. When it finishes, saveFile gets assigned as usual. The alternative is adding length checks in every case of the switch. That scatters guards across many branches and would still not cover parse failures, so I prefer the catch. The line comment needs updating to match. The dataSubckt loader has the same flaw and gets the same treatment. Tests should put a short "3,1" record in front of valid records and check that the valid shapes after it still load.